The binding classes look up child views through the project's own views.ViewFinder helper instead of the standard AndroidX view-binding lookup. They should use the standard library call, so the bindings behave like generated ones and no longer depend on a custom helper.

Right now AddressItemBinding.bind walks a labelled missingId block. It fetches R.id.icon and then R.id.addr through ViewFinder.findChildViewById and breaks out of the block as soon as one comes back null. In sibling bindings the helper's result is cast explicitly, as with (ImageView) or (TextView). Here it is assigned straight to ImageView and TextView, which suggests ViewFinder's signature is probably generic. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the library's generic lookup, so the target type is inferred and the casts can go. The lookup order, the ids and the null checks stay as they are, so a missing view still ends up in the same failure path.

This touches every binding that imports views.ViewFinder. BankItemBinding, HistoryRowBinding, ItemCounterBinding and ImageRowBinding all need the same swap. ImageRowBinding also still uses literal ids and a literal layout id, which I'll replace with R.id and R.layout constants. It needs the R import to do that. The viewbinding dependency has to be on the module's classpath, and whether ViewFinder can be deleted afterwards still needs a look at its other callers. Tests should check that bind returns the views for a complete layout. They should also check that a layout missing icon or addr reaches the missing-id path and reports that id.